Rotating the device, or restoring the app after the process was killed, while the request-type dialog is open crashes the app. The system cannot re-create the fragment, because its only constructor takes a title, selected text and listener. The dialog should survive re-creation without crashing.

RequestTypeDialog<T> only has a primary constructor taking title, selectedText and an ItemActionCallback<T>. When the system restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. That fails here, so the app crashes. Moving the arguments into a Bundle would need the listener to be serializable, and callers pass lambdas or anonymous objects, so that is not practical. I'll add a secondary no-arg constructor that feeds the primary one an empty title, empty selected text and a do-nothing callback.

A re-created instance has no real title. The title is what picks the list, so it would show an empty list, and its selection would go to the no-op callback. So in onViewCreated, when savedInstanceState is non-null, I return dismiss() right away and the user reopens it. A first-time show has a null savedInstanceState and runs as before.

ShiftFeedbackFragment, EditProfilePhotoDialog and SelectionListFragment had the same problem and already got the same treatment. Other fragments with argument-taking constructors probably still need a look. A test should rotate with the dialog open, check there is no crash and check that it dismisses itself.